The generated Java code is cluttered with casts that do nothing. Pattern-match branches wrap an anonymous object's `execute` call in an `(ABSBool)` cast even though `execute` already returns `ABSBool`. We want this and similar generated code free of these redundant casts, so it reads cleanly and compiles without redundant-cast warnings.

In this generic `apply` over `Either<A,B>`, each case branch builds an anonymous `new Object(){ public ABSBool execute(...) }` and calls `execute` on it straight away. Java infers the anonymous class type for that expression, so `execute` is statically typed as returning `ABSBool`. The leading `(ABSBool)` cast therefore changes nothing. The same holds in the `Left` branch, which binds `x`, and in the wildcard branch, which takes no arguments. The unchecked `(A)` cast on `patternBinding.getBinding(0)` is still needed, because `getBinding` presumably returns a broader type. So I keep that one.

I only drop the outer cast. I leave the anonymous-object pattern alone, because rewriting it into plain returns would be a larger structural change. The same redundant casts appear in the Maybe and Duration helpers and around `checkForNull` and `target` in the async-call code. Those are being cleaned the same way. The `checkForNull` ones probably depend on it being generic, so they still need a look. A compile check plus the existing behaviour, where `Left` gives TRUE and anything else gives FALSE, should pin this down.